The library the player is built on has moved to a newer ExoPlayer, and the player presenter no longer compiles against it. It still uses the old player factory, media source constructors that take a handler and event listener, the mutator methods on the track selector, generic DRM types and the old mapped-track-info accessors. The same behaviour is wanted on the new API: DASH, SmoothStreaming, HLS and progressive playback, the TV mode limit, audio and subtitle choices, and the unsupported-track errors. The presenter should also follow the shared presenter contract so a screen can detach its view.

Right now the presenter builds its player with ExoPlayerFactory.newSimpleInstance and the track selector. It hooks eventLogger in through setAudioDebugListener and setVideoDebugListener. Every media source is built with a constructor or factory call that takes handler and eventLogger. Track choices go through trackSelector.setSelectionOverride, setRendererDisabled and clearSelectionOverrides. The newer library drops or changes all of these. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, DrmSessionManager and DefaultDrmSessionManager are no longer generic, and MappedTrackInfo has lost its public length and getTrackTypeRendererSupport. None of this is a behaviour change I want. The aim is to keep each call doing what it did, written in the new form.

For the selector I go through parameters. Each old mutator becomes trackSelector.setParameters(trackSelector.buildUponParameters()...) with the same renderer index, track groups and override. Because buildUponParameters starts from the current parameters, doing two updates one after the other (disable the text renderer, then clear its overrides) keeps the first, so the order stays the same. I could fold those into one builder, but keeping one call per old mutator makes it easy to see that nothing else moved. TrackSelectionHelper needs the same treatment. It reads getRendererDisabled and getSelectionOverride from getParameters(), uses getTrackSupport, and takes an ExoTrackSelection.Factory, so the factory I pass it still has to fit that type. The loop over renderers uses getRendererCount() where it used length, and the unsupported video and audio checks use getTypeSupport against RENDERER_SUPPORT_UNSUPPORTED_TRACKS.

Player creation moves to SimpleExoPlayer.Builder with setTrackSelector, and eventLogger is attached with addAnalyticsListener. That only compiles if the EventLogger class implements AnalyticsListener, which I still need to check. The renderers factory was already built and never handed to the player, as its comment says. I keep that, now using setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF). One consequence is that drmSessionManager is no longer passed anywhere when the renderers factory is built. Whether DRM content still works needs a look. I also need to confirm that the four-argument DefaultDrmSessionManager constructor exists in the version we pull in.

Media sources move to DashMediaSource.Factory and SsMediaSource.Factory, each taking the chunk source factory over dataSourceFactory plus createDataSourceFactory(false) for the manifest. That keeps the split the comment describes, where only chunk loads report to the bandwidth meter. HLS keeps setAllowChunklessPreparation(true). ExtractorMediaSource becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The handler and eventLogger arguments go away here, so source-level events may no longer reach eventLogger unless the analytics listener covers them. That is probably acceptable for logging, but I want to keep it in mind.

Separately, the class now implements BasePresenter<PlayerViewBehavior> in place of Base. That means a removeView override that sets playerViewBehavior to null, so a detached screen is no longer referenced. After that, any callback that dereferences playerViewBehavior could hit null if it fires after the view is removed. Those paths probably need guards, and I should look at them.

Tests should pin down a few things. Picking an audio track and then a subtitle track leaves both overrides in place. Setting subtitle language 0 disables the text renderer and clears its overrides, and choosing a language again re-enables it. Each content type (DASH, SS, HLS, other) still yields a playable source, and any other type throws "Unsupported type". A stream whose video or audio is unsupported still raises error_unsupported_video or error_unsupported_audio. TV mode should still get its own parameters on the selector.